The dashboard starts location updates, but the callback only receives latitude and longitude, so it cannot tell when a fix comes from a mock provider. Callers need the full fix and a mock indicator for every update. The dashboard can then publish real fixes and warn once about a faked location instead of trusting it.

Right now startLocationUpdates in LocationHelper returns early unless ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It removes any earlier listener, then registers one LocationListener on each enabled provider, GPS and network. That listener reduces each fix to location.latitude and location.longitude before calling onLocation. Whatever else the fix carries is lost there, including whether it is a mock, so the dashboard's callback cannot react to one. I'll change the callback type to (Location, Boolean). The listener passes the Location itself and location.isFromMockProvider. I prefer this to a wider tuple of doubles. Handing over the Location keeps later needs such as accuracy or time open without touching the signature again. Passing the flag as its own argument keeps the mock decision in one place.

Every caller of startLocationUpdates has to follow the new signature. That includes DashboardActivity.checkLocationSettings, which currently passes a callback that ignores the results. Its doc comment should also stop saying the results are ignored, because the fix now goes to the dashboard's location handling. The permission guard, the removal of the old listener and the provider loop stay as they are. A test should grant ACCESS_FINE_LOCATION, enable GPS and feed a fix. It should then check that the fix is published, and that a mock fix produces only one warning rather than one per update.